The generated binding class for the `item_country_code_with_flag` layout is named `CountryCodeItemBinding2`. That name hides which layout it binds and suggests it is just a second copy of another binding. It should have a name that matches the layout, so the mapper and any readers can tell which layout it serves.

Today `DataBinderMapperImpl` handles case 56 by checking the tag "layout/item_country_code_with_flag_0" and building a `CountryCodeItemBinding2`. That class extends `ItemCountryCodeBinding` and handles the flag image and name text rows. The "2" suffix tells nothing about the layout, and it sits among other numbered bindings like `SpecialFeeItemBinding2`. I'm renaming the class to `ItemCountryCodeWithFlagBindingImpl`, which follows the layout name plus the usual Impl convention. I'm keeping the base class `ItemCountryCodeBinding` as it is, so callers that hold the abstract type don't break.

The class is moving under its new name, along with both constructors. In this mapper, the import and the `new` call in case 56 have to follow. The tag check and the IllegalArgumentException message stay as they are. Any other references to the old name still need a look. A test should check that inflating item_country_code_with_flag through the mapper returns the renamed class, and that a wrong tag still throws.